When a calculator expression hits a math error, such as division by zero, the result field keeps the last good answer under the error message. That stale number looks like a valid result. On a math error the result should go blank.

Right now `calculation` launches on `viewModelScope` with `exceptionHandler` and assigns `number.calculatorCal(isDegree, isGroup, roundUp)` straight to `resultCalculator.value`. When `calculatorCal` throws, the assignment never runs. The handler shows the message, and `resultCalculator` keeps whatever it held before. For an `ArithmeticException` that is misleading, because the user sees an old number next to an error. The fix is to catch `ArithmeticException` around the call, set `resultCalculator.value` to an empty string, and rethrow. The handler still gets the exception and shows the message, so its behaviour is unchanged. Other exceptions propagate as before and still leave the last result in place, which keeps the change narrow.

This runs on the main dispatcher, so setting the value inside the catch happens right away. The convert-detail view model already has a matching change. There, a math error passes an empty string into `convertDataCal` so every converted value goes blank, and I still need to check how that path handles the empty input. A test should evaluate an expression that divides by zero after a valid one. It should check that `resultCalculator` becomes "" and the handler still receives the exception, and that a non-arithmetic failure leaves the previous value untouched.